JSON response bodies whose declared type has nested generic arguments, such as List<List<String>>, cannot be read. Building the target type fails because an inner parameterized type's name is not a class name. Responses with nested generic parameters should deserialize into the declared type, just as flat generics like List<String> already do.

Right now the extractor casts the response type to ParameterizedType and builds the Jackson type with constructParametricType, passing the raw class and an array of type arguments. Each argument is turned into a Class by calling Class.forName on its getTypeName(). That works for plain classes but breaks for any argument that is itself parameterized, because "java.util.List<java.lang.String>" is not a loadable class name. It also throws away the inner type information even when loading might succeed.

I'll let the TypeFactory resolve each argument with constructType, which accepts any java.lang.reflect.Type and recurses into nested generics. The helper then returns JavaType[] and takes the factory as a parameter. Since it no longer calls Class.forName, it no longer needs to throw ClassNotFoundException; callers relying on that checked exception probably need a look. The cast to ParameterizedType stays as it is, so a plain Class still fails. A test should deserialize a List<List<String>> body and check the inner elements.